Each test class keeps its own private helper for asking whether something is on screen, and they disagree: some scroll the lists to the target and some only look at what is visible, sometimes under the same name. The check should live once in the shared test base, with names that say plainly whether lists are scrolled, so each test's intent is clear.

In this licence test, the private onScreen asks device.scrollTo for the target and treats an IllegalArgumentException as "not there", and shown and viewed wait on it. The shared base is getting two protected checks: onScreen, which only uses device.find without scrolling, and onScreenAfterScrolling, which calls scrollTo. A private onScreen(String) here would then clash with the inherited protected one, since Java does not let a subclass reduce its access, and it would mean something different besides. So I drop the local copy and call onScreenAfterScrolling, which keeps the scrolling these waits relied on, including the negative include_loader check in viewed.

One subtlety: the local helper also counted a null result from scrollTo as absent, whereas the shared one returns true whenever no exception is thrown. I should confirm whether scrollTo can ever return null instead of throwing. The existing licence tests, run unchanged, are the check.